The TV UI classes still import the old Android Support Library packages, even though the project already pulls in AndroidX libraries such as WorkManager. The TV screens should build against AndroidX alone, so the app stops depending on the deprecated support artifacts and the two stacks stop being mixed.

This file imports GuidedAction, Presenter and PresenterSelector from the v17 leanback support package, FragmentActivity from support v4, and AppCompatResources from support v7. Elsewhere the project already uses androidx.work. Mixing the two stacks is fragile, and support packages no longer receive updates. Every leanback screen is affected, so this file moves together with FragmentMainTv and the guided-step classes. Each import maps one-to-one to its AndroidX counterpart: leanback.widget, fragment.app and appcompat.content.res. The class names and APIs are unchanged, so the code bodies should compile as they are.

Beyond imports, FragmentMainTv's fully qualified R.id lookups need the androidx.leanback.app prefix. Its BrowseSupportFragmentCustom, which sits in the leanback app package, has to move too, probably along with the Gradle dependencies and the jetifier and AndroidX properties. Tests should check that the TV screens still render, that the presenter tinting still works, and that the orb and browse-frame view IDs still resolve.